Level 17 has several gameplay faults. On a boss mission, where the map sets the mission kind to 2, the level only completes once every enemy is down; bringing down the boss should be enough. Shooting the civilian counts as a soldier kill. Enemy fire is too rare and ignores the player's attack setting, so the player hardly ever dies, even with armour on. The aim flags go stale when targets move under a still sight. The HUD controls can end up overlapping. The out-of-ammo end should not depend on the ammo counter too. These rules decide when the level is won or lost.

At present the frame-40 branch of the death animation adds one to clearedCount and calls saveSoldiers for every sprite, whatever its tag is. The tag "gragd" is the civilian, so hitting the civilian raises the soldier tally. I will leave the per-tag alive flags as they are and put the count and the save behind a check that t is not "gragd". The comment there also warns that each sprite must reach frame 40 only once, and that stays true.

The main loop's win check adds up bossAlive and every parenNAlive flag, so a boss mission behaves like a clear-all mission. I will read the map's mission kind from the "kak_aia_miss_" preference, defaulting to 0, and keep it in a missionKind field. When it is 2, the mission ends on bossAlive == 0 alone. For any other value the full sum stays as it is. The defeat branch that follows currently needs both index == 0 and indexEF == 0. I will reduce it to indexEF == 0, so that it no longer waits on index as well. I should check that this cannot fire while the player still has shots available.

Enemy fire runs on tickCount % 100, which the comment describes as every five seconds. It costs 50 health through armour or 100 without. That is too slow to matter. I will move it to every 20 ticks, which is once a second by the same measure, and multiply both amounts by an attack factor, koefAtaka. That factor comes from the "size_tex_2" preference, defaulting to 1, and is then overridden by ATAKA_PERS. I will add ATAKA_PERS to the existing SETTINGS_IGROKA query next to KOEF_ZDOROV_IGR. The check on the shooter's targetFrame and the markBronia charge stay the same.

aimAt only runs from the touch handler, so the eighteen slot flags describe the targets as they stood when the finger last moved. A target that walks into a still sight, or falls out of it, is never picked up. I will call aimAt from the loop on every pass, using the centre of the crosshair. The hint text sits inside aimAt, though. If I left it there, the loop would keep rewriting secondValueBox, so I will move the xor_pric/cel_vne choice into ACTION_MOVE, right after aimAt. The hint then keeps its present behaviour and changes only when the player moves the sight.

The layout step has a two-pass order. The first measured pass calls alignRightEdges and sets layoutStep to 1, and later passes call saveLayoutPositions. The HUD is therefore aligned before the saved positions exist. I will drop layoutStep and, while indexMA == 0 and the layout has width, save the positions first and then align on them on each pass. This repeats work on each idle pass, but it is cheap, and it stays correct if the size changes before zooming. An alternative would be to keep the step counter and swap the two calls. That would still save the positions only once, so I prefer the simpler loop.

Tests should check four things. With kak_aia_miss_ set to 2, shooting the boss should bring up the mission-complete dialog while other enemies still stand. With armour worn, enemy fire should still drain health to the killed dialog within a bounded wait. The controls that alignRightEdges places, together with the bottom row, should not overlap at two screen sizes. Ideally a civilian hit should leave the soldier count unchanged.